The response beans, including UserWantedDeal, implement a ListItem interface that is imported from several unrelated packages. These beans should work directly with the BaseRecyclerViewAdapterHelper multi-type adapters, which expect MultiItemEntity. Each row must keep the same view type it reports today.

Right now UserWantedDeal implements ListItem, imported from items.ListItem, and exposes itemType as a Kotlin property whose getter always returns PostItemType.userWantedType. The sibling beans import ListItem from adapter, entity, ng and multitype, so there is no single contract. The multi-item adapters probably need a MultiItemEntity. I am switching every bean to com.chad.library.adapter.base.entity.MultiItemEntity rather than unifying the scattered ListItem copies, because the adapter library already defines that interface.

MultiItemEntity declares getItemType() as a method, not a property. So I am replacing the property override with override fun getItemType(), which keeps the same expression body. The returned value must not change for any bean. That includes the conditional ones such as LocalMachine's 401/103 and BradeLiaWanted's isSwap switch. Serializable stays on this class. A test should check that getItemType() still returns PostItemType.userWantedType. Any callers still reading the old property, and leftover ListItem imports, still need a look.